The rewards section on the "Mine" screen doesn't reliably refresh when its balance or node data is set. The bean announces changes under raw numeric ids that don't track the current bindable names, so bound views miss updates. Observers should be notified under the correct property.

Right now setRewardsBalanceBean and setRewardsNodeBean call notifyPropertyChanged with the literals 66 and 67. In the id table I'm putting in place, 66 and 67 are postcode1 and postcode2. So a binding that observes rewardsBalanceBean or rewardsNodeBean is probably never told it changed, while anything watching the postcodes gets spurious refreshes. Hardcoded ids break whenever the set of bindable names shifts. The other beans have the same flaw: PostageInfo, FootRefreshBean, StoreDetailsBean, MultiPicChooseBean and more.

Swapping in different numbers would only hide the problem until the next shift. Instead I'll add a net.elrotia.shop.BR class and refer to BR.rewardsBalanceBean and BR.rewardsNodeBean by name, and do the same in every bean. The isRewardsBalance and isRewardsNodeError flags stay unbound, as the class comment says. A test should pin down that each setter fires its callback with exactly the id of the property it sets.